Videos that are rotated are no longer detected as rotated when ffmpeg 5 or later does the probing. The rotation is now reported as a display matrix line, not a "rotate" tag. Rotation detection should work with both the older and the newer ffmpeg output, so these videos display upright.

Right now the code lowercases each line of ffmpeg output and matches it against a pattern that only knows "rotate" followed by spaces, a colon and a signed number. It keeps group(0), strips the spaces, splits on ":" and stores the second part in runAsUser. Newer ffmpeg prints "displaymatrix: rotation of 90.00 degrees" instead, so nothing matches and the rotation stays unset. I'll widen the pattern to an alternation that accepts either prefix and make the colon optional. Then I'll rewrite the matched "displaymatrix: rotation of" text to "rotate:" so the existing space-stripping and split logic runs unchanged. That is simpler than adding a separate parsing branch.

One edge case matters. The number class has no dot, so "90.00" matches only "90", which is what I want. A negative value like "-90.00" should keep its sign. A test should feed both output styles, plus a negative rotation, and check the value in runAsUser. I should also probably check how that stored value is used later, since newer ffmpeg may report the sign the other way round.